The UI test classes repeat the same boilerplate. Each @BeforeAll first creates a fresh home with the en_GB language and then starts the program, as two separate calls. These two calls always come as a pair in every test class. In RegisterTest, the move-to-account and copy-to-account checks also repeat the same four steps: open the row popup, pick the menu item, choose the target account in the dialog, press OK. The tests should say each of these things once, so they read more clearly and stay consistent when the steps change.

Right now every test class (RegisterTest, PlannedTest, OptionsTest, ImportTest, AccountsTest, CategoriesTest) calls Ui.newHome("en_GB") and then Ui.start() in its @BeforeAll. Starting in a fresh home with a chosen language is really one idea. I'll give Ui a start(String locale) overload that does both calls in the same order, and switch each class over to it. The existing no-argument start() keeps its meaning: start the program as its main class does and wait for the accounts to load. It also stays available if some test probably needs to start without a new home. Ordering matters here. The home has to exist before MainWindow.main runs, and the overload keeps that order.

In RegisterTest, operationsMoveOrCopyToAnotherAccount runs the same sequence twice. It opens popup(1), clicks a JMenuItem by its label, waits for a TransferOperationToAccountDialog, sets accountComboBox on the EDT, and clicks "OK". Only the menu label changes between the two runs. I'll pull this into a static helper sendTo(item, account) inside RegisterTest. The test's real steps and assertions stay the same. I'll keep it static so other test classes could reuse it, the way OptionsTest already uses RegisterTest.account. I'm not putting it in Ui, because it depends on this particular popup and dialog. The helper's doc comment says it acts on the second row, because popup(1) is a fixed index. Someone reading a call to sendTo won't see that from the call alone.

No behaviour should change. The assertions on item counts (2 and 2 after the move, then 2 and 3 after the copy) and on "Payee 1" stay exactly as they are. They already pin down whether the helper does the same thing as the inline code it replaces. So running the unchanged test suite is the verification. I don't need a new test.